The breath light settings screen shows only the colour panel, so a user has no way to pick the light's colours. `swatchListener` exists and can recolour a swatch and update the panel, but nothing in the screen reaches it. The screen should offer one tappable swatch per light colour, starting as red, green and blue. Tapping a swatch should open the colour picker at that colour, and the chosen colour should replace it on both the swatch and the panel.

Right now `onCreate` builds `colorPicker` around a new Panel and sets that panel as the whole content view. `swatchListener(swatch, colors, index)` already handles a picked colour: it recolours the swatch and writes colors[index] into the panel. But no view is ever created to call it, so the only way to reach it is the test, which calls it directly on a free-standing ImageView. I plan to put a horizontal LinearLayout in front. It holds one ImageView per colour in a red, green, blue array, each showing a ColorDrawable, with the panel after them. Each swatch's click listener opens the colour picker dialog at colors[index] and sets the dialog's colorListener to swatchListener. This reuses the existing listener and adds no second path for writing colours. The panel should get setColors(colors) at startup so its state matches the swatches. The index has to be captured as a final local for the lambda. The swatches are 96 pixels square and the panel is 288 by 96.

The test should work through the real UI. It gets the second swatch from the panel's parent, clicks it, and sets the dialog's green bar to 0, which turns green into black. Then it presses OK and checks that the swatch drawable is black and that the panel colours are red, black, blue.